When Android recreates ImageSetterFragment after a configuration change or process restore, it fails. The fragment has only a constructor that takes the image resource id. The framework needs a no-argument constructor, and the image id also has to survive recreation so that the same picture is shown again.

Today ImageSetterFragment stores the resource id in a field, and only its one-argument constructor sets that field. onCreateView then passes the field to setImageResource on a new ImageView. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. That constructor is missing, so restoration probably throws. Even if it existed, the field would be zero and no image would show. The usual fix is to keep the id in the arguments Bundle, which the framework saves and hands back.

I will add an empty public constructor. I will keep the int constructor so existing callers still compile, and have it also put the id into a Bundle passed to setArguments. onCreateView will read the id from getArguments() instead of trusting the field, so both creation paths act the same. A static newInstance factory would be cleaner, but it would force every caller to change. If anyone calls the no-argument constructor directly, getArguments() returns null, which needs a look. A test should recreate the fragment, for example by rotating or recreating the activity, and check that the same resource is displayed.